The image import screen is full of bare magic numbers. The SDK version check compares against a literal 14. The file-picker dialog is dismissed with a literal 0. The zip extraction progress loop compares the monitor's state, current operation and result against raw hex values like 0x1, 0x2 and -1. Anyone reading or changing this code has to remember what each number means, and the comments even spell the values out to compensate. Please make these checks self-describing so the intent is clear, without changing what the screen does.

Right now `callBroadCast` branches on `Build.VERSION.SDK_INT >= 14`, and the log line even prints " >= 14" to explain it. When a directory or a zip is picked in the file chooser, the handlers call `dismissDialog(0)`. The extraction thread loops while `progressMonitor.getState()==0x1` and switches on `getCurrentOperation()` with cases -1, 0x1, 0x2, 0x0, 0x03 and 0x04. Afterwards it treats `getResult()==0x2` as an error. None of this is wrong in behavior, but every number needs outside knowledge to read.

Each literal has a named equivalent. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The zip library's `ProgressMonitor` publishes constants for the busy state, for each operation kind (none, add, extract, remove, calc CRC, merge) and for the error result. The case labels already print which operation they mean, so I can match each label to its constant: -1 is none, 0x1 is extract, 0x2 is remove, 0x0 is add, 0x03 is CRC, 0x04 is merge. I should check that the library version on the classpath really defines these as compile-time constants with those values. Switch case labels need constant expressions, and a mismatch would silently relabel the log output.

For the dialog, the activity presumably already has a `CUSTOM_DIALOG_ID` constant used where the dialog is shown or created. I want to confirm that it equals 0. If it doesn't, the current `dismissDialog(0)` either targets a different ID than the one shown, or the constant is used elsewhere with another meaning. Either way, switching to the constant must make dismiss match show. Replacing the literal with a hardcoded new constant of my own would just move the magic number. Tying both sides to the same identifier is what keeps them in sync.

The comments describing the polling loop and the error branch currently cite 0x1 and 0x2. Once the code names the states, those parenthetical numbers become redundant and could drift, so I'll drop them and keep the prose about behavior. The log string " >= 14" can stay, since it's just diagnostic text. Nothing else in the file needs to follow, as long as `CUSTOM_DIALOG_ID` is reachable in the inner handlers where `dismissDialog` is called.

There's no behavior change intended, so a test should pin down equivalence. Picking a directory whose name matches the zip name should still close the chooser and enable `btnImport`. Picking a zip should still close it and enable `btnExtrair`. An extraction should still poll until the monitor is no longer busy, and a failing extraction should still take the error path that logs, shows the error and keeps the zip without starting the import. Logging the operation names during a normal extract should show "Extract operation", which confirms the case mapping.